In the unluck effect helpers, the held-item check guards a boolean assignment with a needless "if not already set" test. The block-walking helper keeps a local flag that it sets but never reads. This is dead code that only adds noise. Behaviour must stay exactly as it is.

In the held-item path, once the stack's item string contains itemString, I apply unluckEffect and then set gegeben to true, but only after checking that it is false. Setting a boolean to true has the same result whether or not it was already true, so the guard adds nothing and I can assign it directly. In unluckBlock, gegebenn is declared false and flipped to true after the potion effect (Potion.func_188412_a(27), 300 ticks, amplifier 1) is applied, but nothing reads it later in the method. I remove the declaration and the assignment.

I am not changing control flow. gegeben is still read by the later branch that only runs when the first stack did not match, and that logic stays as it is. The block check against walkBlock at pos and the effect values stay the same. A test should confirm that the effect is still applied once for a matching held item and when standing on the matching block, and that a non-matching block gives no effect.